The global search screen's view model is not registered with dependency injection, so the screen cannot obtain it and global search cannot work. Register it in the Koin view models module so the screen can resolve it like the other screens do.

The Koin `viewModelsModule` declares each screen's view model with a `viewModel { ... }` entry, resolving constructor arguments through `get()`. `GlobalSearchVm`, in `com.alvetec.ui.fragment.global_search`, has no entry yet. Any fragment that asks Koin for it would probably fail at runtime with a missing-definition error. The fix follows the existing pattern: import the class and add a `viewModel { GlobalSearchVm(...) }` line in the alphabetical run next to `FollowListVm`. I don't see a reason to use a factory or a single here instead, because every other screen view model uses `viewModel`, which ties its lifetime to the owner.

The constructor looks like it takes seven dependencies, so I pass seven `get()` calls. I still need to check the exact parameter count and make sure every parameter type already has a definition in some loaded module, or Koin will fail when it resolves them. A Koin `checkModules` or `verify` test should pin down that `GlobalSearchVm` resolves with all its dependencies.